The Urban Airship push helpers call single-letter methods such as i(), p(), b(), h(), c(), a() and f(). They also import the old Android support annotations. The build is moving to AndroidX and to an Airship SDK that uses descriptive method names. The helpers should compile against both and behave exactly as they do today.

PushBundleUtils reads the "cid" string from the push bundle and tests whether the "com.urbanairship.sound" key is present. It also parses the style payload as JSON and checks whether "type" equals "big_picture", returning false and logging if parsing fails. All of this goes through opaque calls (i(), p(), JsonValue.b(...).h(), Logger.c, styleJson.c(...).a("")). It also uses android.support.annotation.Nullable. I map each call to its readable counterpart: getPushBundle, getStylePayload, JsonValue.parseString(...).optMap(), Logger.error, and opt("type").getString(""). The import moves to androidx.annotation.Nullable. Keeping the logic identical keeps the change a pure API migration rather than a rewrite.

Edge cases stay as they are. A null style payload yields false. A parse failure logs and returns false. A missing "type" falls back to "" and so gives false. AirshipNotification also has to change: NotificationInfo is now a standalone class, and message.f() becomes getAlert(). Other callers probably need the same treatment. Tests should cover cid extraction and a missing cid, sound-key presence, valid and invalid style JSON, and the big_picture versus other type cases.